The uploader profile screen misbehaves at its edges. When an uploader's wallpapers or ringtones all fit on one page, each tab still adds a trailing loading row that never resolves. When the server refuses a profile request with an error status, neither tab shows its error panel. When a later wallpaper page fails, scrolling down again never retries, so the list looks finished when it is not. Short lists should show only their items, refused requests should show the error panel, and a failed page should load on the next scroll. Tests through Home's uploader row should pin all of this down.

Today both profile tabs hand the first response straight to the parsing code without asking whether it succeeded. An error status from the server therefore never reaches onFailure. That handler only prints the stack trace anyway, so layoutError stays hidden. The footer check after the first page is `currentPage <= divide`. Since currentPage is 1 there and divide is at least 1 for any non-negative total, the loading footer is always added, even when a single page holds everything.

The pagination bookkeeping has a second flaw. loadMoreItems sets isLoading to true and increments currentPage before the next-page request is built. Only a successful response clears the flag. If that request fails, isLoading stays true and the scroll listener never fires again. Even if it did, currentPage would already point past the page that never arrived.

The fix goes in the fragments. Any non-successful response is routed into onFailure by wrapping it in an HttpException. That gives HTTP errors and transport errors a single path. The first-page onFailure shows layoutError. The footer check becomes `currentPage < divide`, so the footer only appears when a second page exists. The next-page onFailure resets isLoading and steps currentPage back, so the same page is asked for again on the next scroll. I could special-case status codes inside onResponse instead, but that would duplicate the error handling. Reusing onFailure keeps both cases in step. The search tabs have the same pattern and need the same treatment. The ringtone profile tab probably needs it too, which still needs a check.

In the test class, I move the walk from Home's uploader row into a shared fromHomesRow helper that takes a position and a server root. Opening a profile whose tabs are served from a "missing/" root then makes the server refuse it. The existing no-uploads test becomes a one-liner on top of the helper. A fragment helper returns the actual tab instance rather than just its view, so a test can reach into it.

The tests should pin four things. First, Demo User's two uploads give exactly two items on each list, with no loading row. Second, a refused profile makes layoutError visible on both tabs. Third, Ben Stone's eleven wallpapers first show ten items plus a loading row, which means eleven in the adapter. Fourth, the recovery path. For that, I switch the server root to the refusing one and scroll to position 10 to trigger the next page. I wait until isLoading is false, scroll back to the top, switch the root back, and scroll down again. The test then expects position 10 to hold a real wallpaper item with a wallpaperimage view.

One subtlety is that the tab builds its Retrofit service once, on whatever root was current at the time. Each time the test changes roots, it has to rebuild movieService from MediaApiBaseUrl.getClient(). Both movieService and isLoading must therefore be reachable from the test's package. Idling the main looper for a second after the first two scrolls lets the scroll listener and the callbacks run. The edge cases are covered as well. Zero uploads should still show the no-uploads panel rather than an error. A total that exactly fills a page should not add a footer.